The generated factory for the mailbox interactor is typed against two unclear types, `l6.b_2` for the factory contract and `w8.a_2` for each dependency provider, instead of the standard Dagger and javax.inject contracts. That makes it hard to read and to wire, because nothing tells a reader these are really a Factory and Providers. The sibling factories are being moved to the standard types in the same effort, and this one must follow. The wanted outcome is that it implements Dagger's `Factory<MailboxInteractor>` and accepts `javax.inject.Provider` for all eleven dependencies, with behaviour and argument order unchanged.

Today `MailboxInteractorFactory` implements `l6.b_2<MailboxInteractor>` and holds eleven final fields, each typed `w8.a_2<...>`, covering `a_2`, `UuidProvider`, `SettingsRepository`, `AppStateManager`, `CacheManager2`, `CacheManager`, `UserManager`, `ApiService`, `PrefManager`, `AppConfig` and `SessionManager`. The constructor and the static `create` take the same eleven parameters in that order. The Javadoc on `create` says it is equivalent to the constructor and reads no provider. The names `l6.b_2` and `w8.a_2` are unclear. Going by how the sibling `SessionManagerFactory` uses its fields, calling `get()` on each one inside its own `get()`, they probably play the roles of Dagger's `Factory` and javax.inject's `Provider`.

The need is readability and consistency. `SessionManagerFactory`, `MessageApiRepositoryFactory` and `MessageComposeInteractorFactory` are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, anything that passes standard `Provider` instances into `create` stops lining up, and readers of this file still have to guess what the types mean. So I swap the interface and every field, constructor and `create` parameter type. Field names, parameter order and the assignments stay exactly as they are.

I could add imports for `Factory` and `Provider`, as `SessionManagerFactory` does. This file, though, already spells `l6.b_2` and `w8.a_2` out in full at each use. It also uses a simple type named `a_2` as the executor's type argument, so a short `a_2` import would have clashed. I keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` in full, the same way `MessageApiRepositoryFactory` does. This keeps the edit to the type names alone and leaves the existing import block alone. The executor's own type `a_2` is a separate, unclear type and I leave it unchanged. Renaming it is not part of this task.

The class comment warns that field names do not follow their types. `mailboxes` holds a `UuidProvider`, `settings` an `ApiService`, `tracker` an `AppConfig`, and `preferences` a `SessionManager`. I deliberately do not fix those names. Renaming fields is cosmetic, and touching parameter names or order risks crossing wires for callers that pass eleven positional arguments, several of them holding similar manager types. Each position keeps its exact type parameter, so any misordering a caller makes is still caught by the compiler.

Elsewhere, every call site of `MailboxInteractorFactory.create` or its constructor, probably in the generated component or a module, has to hand in `javax.inject.Provider` instances. That still needs a look. The remaining factories not yet converted need the same treatment. I also need to check whether `l6.b_2` and `w8.a_2` are still referenced anywhere once this work is done, so a later cleanup can decide whether they stay.

A test should build the factory through `create` with eleven stub providers and pin down several things. No provider is read during `create`, which keeps the promise in the Javadoc. The factory's `get()` returns a `MailboxInteractor` built from values taken from each provider in the declared position. Each call to `get()` reads the providers afresh rather than caching. It should also check that the class is assignable to `dagger.internal.Factory<MailboxInteractor>`, so that a regression to the old interface shows up at compile time.